The BBS browser mishandles pages in two ways. When the server sends a page without a length, the browser stops reading once its buffer is full and shows a cut-off page. A long reply should instead be read to the end of the stream. And when a second page is requested while one is still downloading, the two loads collide. The second load should wait for the first to finish and then run. Both matter because forum pages are often long and users press keys again while a page is still arriving.

In BbsBrowser the read loop stores each byte into responseBytes and stops as soon as pos reaches cursorLength. When the server gives a length, that limit is correct. When no length is given (length is -1), the same check ends the read early. onFetchDone then runs with a truncated page and nothing says so. Separately, run() calls download(this.url) with no guard. BbsBrowser is a Thread, so a second load started while the first is still reading probably runs the same run() alongside it. Both loads would then share the same fields, such as responseBytes.

For the missing length I keep the break only when length is not -1. Otherwise, when the buffer is full, I double cursorLength, copy the pos bytes already read into a new array, and keep reading until the stream ends. Doubling keeps the copying cost linear. I should check where cursorLength gets its first value when there is no length, because doubling from zero would never grow the buffer. For overlapping loads I make run() synchronized on the browser. A load asked for while another runs then simply queues behind it. I could cancel the running load or refuse the new one, but waiting is the smallest change, and it keeps the history in request order. Whether this.url can be overwritten by the second request before the first thread has read it still needs a look.

The test needs a server that can serve a slow page and answer another request at the same time. So ForumTest gives the server a cached thread pool and registers two extra contexts. "long" sends 3000 copies of one letter with no length. "slow" declares its length, sends half the body, pauses 500 ms, then sends the rest.

The test should pin down three things. First, the "long" page comes through whole, so text(0) has length 3000. Second, while "slow" is still loading (probably state 2), a fetch of "index" does not interfere. Third, once the browser is idle again (probably state 1) with the index page at the top of historyPages, the entry just before it must be exactly the full slow page. That proves the second load waited for the first instead of cutting it off.